The work-now repository no longer fits the code around it. It still depends on the old offer-mapper type, its offer/empty state, and details variants that the rest of the delivery code has moved away from. Other code now builds and uses the work-now opportunity use case directly. Until the repository consumes that use case and emits the current details model, the module does not fit together. The repository should keep its behaviour: it either emits a single empty result when the visibility check says so, or it maps each opportunity update to details.

Right now `WorkNowRepository` takes a `WorkNowMapper` and calls `observe()` on it. `WorkNowFlow` maps each `OfferState` through `toState`. An `Offer` with `hasOffer` becomes `WorkNowDetails.Active`, built from the offer's title, subtitle text and note, plus the work-now button string. An `Offer` without `hasOffer`, and `Empty`, both become `Inactive`. Before any of this, `observe()` short-circuits to `flowOf(Inactive)` when `visibility.isVisible()` is true. The supplier that creates the mapper now returns `GetWorkNowOpportunity`, and that class emits `WorkNowOpportunity` values through `workNow()`. So the repository has to move to those types.

I keep the repository's structure and only swap the types and calls it uses. The constructor takes `GetWorkNowOpportunity`, and `WorkNowFlow` is typed over `GetWorkNowOpportunity.WorkNowOpportunity`. `toState` matches `Available` with `isSelected` to build `WorkNowDetails.Details` from the opportunity's `id()`, its `workZone().name()`, the button string and its `description()`. Every other outcome becomes `WorkNowDetails.Empty.INSTANCE`. `NotAvailable` is used as a plain value in the use case, so I match it by equality and not with `is`. The short-circuit calls `visibility.isEnabled()` and keeps the same shape, returning empty when it is true. I should still check that this polarity is really what the visibility check means. `Details` takes its arguments by position, so I need to check that the order (id, zone name, action, description) matches its parameters. The KDoc on `toState` still speaks of an Offer and hasOffer and should probably be reworded.

A test should fix the three mapping outcomes. Selected-available gives `Details` carrying the id, zone name, button string and description. Unselected-available gives `Empty.INSTANCE`. `NotAvailable` gives `Empty.INSTANCE`. It should also cover the visibility branch: when the check is true, exactly one empty value is emitted and the use case is never subscribed.